The web chrome client class used by TBWebView has a dollar sign in its name, TBWebView$TBWebChromeClient. That name reads like an inner class, is awkward to refer to, and confuses tooling. Rename it to a plain top-level name and keep every caller working.

Each of the three TBWebView constructors builds the chrome client with new TBWebView$TBWebChromeClient(this) and passes it to setWebChromeClient. The class is top-level, but its name uses the binary-name form that javac gives nested classes. That probably clashes with how build tools and IDEs resolve names like Outer$Inner, and it makes the code hard to read. I'll rename the class to TBWebChromeClient and keep it top-level in the same package. Making it a real inner class of TBWebView would mean restructuring, and the dialog listeners in the unnamed package would then have to reach into TBWebView.

So the rename touches the class declaration and its constructor, all three constructor call sites here, and the imports, fields and constructor parameters of WebConfirmListener, WebConfirmClickListener and WebCancelClickListener. I still need to search for anything else that names the old class, such as reflection strings or proguard rules. A test should check that each constructor installs a chrome client of the renamed type, and that JS alert and confirm dialogs still reach the listeners.